The combo box class is hard to read in a few spots, and the next person to fix something there will trip over it. In the method that adds the empty transaction-mode entry, the working variables have meaningless one-letter names, so it is unclear what the loop decides or what gets inserted. Several getters and helpers also carry noise: casts that do nothing, temporaries that are used once, and locals that exist only to be returned. I want these spots tidied so the intent is obvious. Behaviour must not change at all, including the values returned and which entry gets selected.

setTransactionMode loops over vec and clears a flag when it finds an entry whose key is already the "empty" value for its type, or whose description is the empty string. If the flag is still set afterwards, it builds an empty key for the given class and calls addItem with an empty description at position 1. The flag is called i and the key is called r. Neither name says anything, and i looks like a loop index even though the loop uses j. I will rename i to addEmpty and r to emptyKey. The loop, the 1/0 values, the `!= 0` check, the per-class choice of zero value and the addItem call all stay exactly as they are. The comment about position 1 mapping to index 0 already explains the argument.

The float and double getters end their conditional with a cast literal such as (float)0 or (double)0. In a conditional expression with a float (or double) operand on one side and the int constant 0 on the other, numeric promotion already gives the whole expression the float (or double) type. So a plain 0 returns the same value and the casts are just noise. I will check that each of these methods still returns float or double, which they do, so there is no narrowing or change of type. getDecimalValue and the other getters do not carry this cast, so they are left alone.

In setValue, the BigDecimal branch copies the key into k, converts it to a double d, and compares 0 == d before selecting index 0. I will inline this into one expression that casts key and calls doubleValue in the comparison. That keeps the same comparison, including the way a tiny non-zero decimal that rounds to 0.0 as a double is treated. I am deliberately not switching to compareTo or signum. That might read better, but it could change which keys count as zero, and this pass should not change behaviour.

getKeys and getDescriptions each build a GXComboBoxEnumerator into a local and then return it. I will return the new enumerator directly. Column 0 still gives keys and column 1 still gives descriptions, and the existing comment stays to say so.

Nothing outside this class needs to change. Every rename is of a local variable, no signature changes, and the public methods keep their names and return types. I will still search the project for anything that reflects on these methods or relies on their source form, but probably nothing does.

Tests should pin down the behaviour that must survive. setTransactionMode should add exactly one empty entry at index 0 when no empty key and no empty description is present. It should add nothing when an entry with a blank description exists, or when the key is already the type's zero or null date. For each supported class (Long, Short, Byte, Integer, Double, Float, BigDecimal, String, Date), the inserted key should be the expected zero value. The float and double getters should return 0 when the key is null and the numeric value otherwise. setValue with a BigDecimal zero key that matches no entry should select index 0. getKeys and getDescriptions should enumerate the same elements as before.